When a capture request on one thread is waiting for its reply and another thread sends a cancel, the two waits for replies can interfere with each other. Bytes from one reply can be read by the wrong caller, and ending the transaction can close the link while a reply is still being read. I want each reply delivered whole to one waiting caller, in the order the callers began waiting. A cancel sent during a pending capture should then work reliably.

Today `receivePacketEx` computes its deadline right away and reads the six-byte header and then the payload through `readFully`, with nothing ordering concurrent callers. If the request thread and the cancel thread both wait at once, their reads can interleave. One may take the header and the other part of the body, so both replies come out garbled. `endTransaction` simply calls `closeDevice`, so it can also pull the link out from under a receive in progress.

I plan to add a dedicated fair `ReentrantLock`, held for the whole of each receive and also around the close. Fairness gives the "in the order they wait" guarantee. The close then runs only after receivers that began waiting before it have finished. I prefer this to making `receivePacketEx` synchronized. `open` already synchronizes on the object, and the monitor is not fair. A long receive holding that monitor would probably also stall anything else synchronized on the link, possibly the send that carries the cancel; that still needs a look. A separate lock keeps sending free while a receive waits.

One edge case is timing. A queued receiver must not use up its time-out while waiting behind another caller, so the deadline is computed inside the locked body, which I move into `receiveWhole`. The doc comments should say that the time-out counts from the receiver's turn. I also need to check that the other receive paths go through this method.

The test should start a long capture on a worker thread and wait until it is parked in `receiveResponse`. It then cancels from the main thread and asserts that the cancel returns 0 and the worker returns the cancelled code, 38. After that, an ordinary capture should still succeed.